The helper methods in the shared Utils class, and a number of small listener and runnable classes around the app, use parameter and local names that say nothing: `path` and `path2` for a URL and a folder, `str` for a file path, `z` for a video/image switch, `context2`, `title2`, `list2`, plus raw numbers such as 8 and 0 for view visibility. Reading and reviewing this code is harder than it needs to be, and mistakes are easy to make. The names should say what each value is. Behaviour must not change in any way.

Today `Utils.DownloadFile(String path, String path2, Context, String filename)` parses `path` as the download URI and treats `path2` as a folder under the public Downloads directory. The Javadoc has to explain what `path2` means, because the name does not. The share helpers (`shareImage`, `shareImageVideoOnInstagram`, `shareVideo`) all take a file path called `str`. The Instagram helper also takes a boolean `z`, and only its comment tells you that true means video. `showProgress` takes `context2`, even though there is no other context in scope that it needs to be told apart from. None of this is a bug. It is simply unclear.

My plan is a rename-only pass. In DownloadFile, `path` becomes `url` and `path2` becomes `folder`. The `str` parameters become `path`, `z` becomes `isVideo`, and `context2` becomes `context`. The Javadoc comments change along with the names, so "path2 is a folder…" now reads in terms of `folder`.

One thing to watch in DownloadFile: the anonymous `OnScanCompletedListener` there has its own `onScanCompleted(String path, Uri uri)`. Once the outer parameter is `url`, the name `path` no longer clashes with anything outside it. That is the reason I don't rename the outer one to `path` there. The two `onScanCompleted` implementations in EmptyScanListener and RenamedFileScanListener get `path` for their `str` parameter too, to match.

In the small listener classes, several `onClick` and `run` methods copy fields into same-typed locals before using them. Examples are `musicListFragment = this.fragment`, `mediaModel = this.model`, and in ClearSessionListener `Context context = this.context`. Since the fields are final, I can drop those copies and use the fields directly. VideoQualitiesRunnable's constructor takes `list` and `list2`, where `list2` is actually the title, so its parameters become `qualities` and `title`, the same as its fields. ImageItemClickListener's `i` becomes `position`. Its fully qualified `android.view.View.OnClickListener` can become plain `View.OnClickListener`, which probably relies on a `View` import already in that file; that still needs a check. In MusicListFragmentDeleteListener, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which needs a new `android.view.View` import. DeleteConfirmListener's `str` becomes `path`, and RateTheApp's `title2` becomes `appName`.

I am deliberately leaving the odd behaviour as it is, because this is not the place to change semantics. DownloadFile still scans a relative path before the download has finished. The audio delete still logs the same event name as video. MediaAdapterShareListener's `substring` still throws its result away. The existing comments already flag these things, and I am only keeping those comments accurate. Folding shadowed locals into field accesses is only safe because the fields are final and nothing in between reassigns them. I'll confirm that for each class rather than assume it.

Since public static signatures in Utils change only in parameter names, Java callers do not need edits. I'll still search for reflection callers that might bind by name; Kotlin does not allow named arguments when calling Java methods. There is no behaviour to pin down with a new test. The check is that the project compiles, and that any existing tests or a quick manual run still pass for downloading into the folder, sharing an image, video and Instagram item, and deleting the last audio item so the empty view appears.